The section list still depends on the old support-library RecyclerView classes and on the app's own payment models and package adapter. Paid content now comes from a separate paid-content library. The section list should show that library's packages, and tapping a package should open it through the library. This keeps the paid section working after the move to AndroidX and the shared library.

SectionAdapter binds each section that has a non-empty package list. It sets the title and puts a new PackageAdapter on the nested RecyclerView. That adapter is built from the context, the package list, imagePath and a true flag, and it uses the app-local Child model from the payment package. The project is moving to AndroidX and to the gk.mokerlib.paid library, so the imports change to androidx.recyclerview and Child comes from gk.mokerlib.paid.model. The library's PackageAdapter takes a list of Object, the image path and a click callback instead of a context and a flag. I copy child.getPackages() into a new ArrayList<Object>, because a generically typed list can't be passed where a list of Object is expected. The callback calls MockerPaidSdk.getInstance(context).openPackageActivityWithData with the context, imagePath and the tapped package, so navigation goes through the library's own entry point instead of the app deciding where to go.

The null and empty checks stay, and so does building a fresh nested adapter on each bind. The app-local payment model and adapter probably have no other users, but I still need to check that. A test should confirm that sections without packages keep their current behaviour, and that tapping a package calls the SDK with the same imagePath that was given to the adapter.